The mesh loader no longer builds against the reorganised render library. Its matrix helpers and the loading-progress display have moved, so it still points at the old locations. It needs to build again, and scaled meshes and load progress must behave exactly as they do now.

At present, when a scale is given and the mesh has no transformationMatrix, the loader builds a 16-float matrix with ShaderBuilder.setIdentity and then ShaderBuilder.scale. An existing matrix is kept. The loader thread's progress callback reaches the progress bar through sceneDrawer.owner.owner.setProgress. In the reorganised library those matrix statics are on PackageCheck (an unclear name, but it is where they now sit). The loading label is reached as sceneDrawer.defaultState.loadingLabel. Neither old path resolves any more.

I could add a delegating ShaderBuilder shim. But the other call sites, such as OffscreenPass and the game renderer, move to PackageCheck directly, so I follow them and keep one name. The logic stays as it is: identity then scale, only when no matrix exists, and the progress formula still applies only when loadCount > 2. A test should check that a scaled mesh gets a diagonal scale matrix, that a preset matrix is kept, and that progress values reach the loading label.